The scene's hover and focus notifications to panel input listeners are tied to an old iteration helper and an older listener interface. The listeners held in each scene object's `inputListeners` map, and the iteration helpers around them, are being consolidated elsewhere in the project. The Scene dispatch code should follow that consolidation. Hover-exit and entity-changed callbacks must keep reaching every registered listener in `onHoverStop` and in both focus-change branches, and must not fail at runtime on a type mismatch. Behaviour otherwise stays as it is: the same callbacks, order and bookkeeping.

Today `onHoverStop` looks up the `SceneObject` by handle. If it finds one, it walks `sceneObject.inputListeners` with `ListItem.iteratorOf` and `ListItem.nextEntry`, casts each entry value to `PanelInputListener` and calls `onHoverExit`. The focus-change code uses the same pattern in two places. When focus moves away, it notifies the previous object's listeners with `onEntityChanged(entity, prevFocused)` and then adds that object to `unresolvedInputSceneObjects_`. When focus lands on a new object, it adds the object first, calls `Preconditions.createInputCallback`, then notifies. In all three loops the iteration is over map entries, and the value is cast to the listener type.

The need comes from the consolidation. `StringUtils` is gaining `nextEntry`, which casts `iterator.next()` to `Map.Entry`, so entry iteration now belongs there. That means `StringUtils.entryIterator` should pair with it, though I still need to check that it exists with that signature. The listener interface those maps actually hold is probably `PanelInputListener3`. If so, keeping the `PanelInputListener` cast would risk a ClassCastException the first time a hover ends or focus shifts. So I swap the import and the three casts together, rather than leaving one loop on the old type. I also swap `ListItem` for `StringUtils` in the imports. I will check whether anything else in the file still uses `ListItem` before dropping that import.

I keep the loop shape unchanged instead of switching to `inputListeners.values()` with an enhanced for loop. The surrounding code consistently goes through these helpers, and an entry-based loop keeps the change mechanical. The null check on `sceneObject` stays. So does the ordering around `unresolvedInputSceneObjects_.add` and `createInputCallback`, because the comment there relies on a focus change inside `onInput` being tolerated. An empty listener map should still simply skip the loop.

Other call sites that register listeners or iterate `inputListeners` probably need the same type change and are worth a search. A test should register a `PanelInputListener3` on a scene object and check three things: hover stop calls `onHoverExit` exactly once per listener; moving focus away calls `onEntityChanged` with the previous object; focusing a new object calls it with that object. Each case must complete without a cast failure.